The daily goals home screen still depends on the old `proday` UI layer: its own binding, a detail view model, four separate updater classes and one click listener that branches on integer codes. It needs to run on the shared app modules instead. Home should show today's goals in the goals circle and the achievement count in the stats text. Its three buttons and that text should open history, the task chooser, options and achievements. Unread changelogs should reach the user. Today's date and the stats refresh should still update each time the screen resumes.

Today `DailyGoalsFragment` sits in `com.renvinor.proday.ui.main` and inflates `FragmentGoalsBinding`. It gets `GoalsViewModel` and `DetailViewModel` through plain `activityViewModels()`. On resume it sets `day` to now and calls `refreshGoals` on the application from the day model's scope. In `onCreateView` it reads `configRepository` for `GoalsUpdater`. It wires `liveData`, `liveMessages`, `liveTotal` and `progressLiveData` to four updater classes. Each of the four clickable views gets a `GoalsClickListener` with a code from 0 to 3, so what a tap does is hidden behind a number inside another class.

The app modules now provide what this screen needs. `app.main.goals` has `GoalsViewModel`, `DashboardViewModel`, `refreshStats` and `ChangelogObserver`, and `app.changelog.ui.HomeBinding` has an `inflate` over `fragment_goals`. So I move the fragment to `com.renvinor.three.ui.main`. Resources still come from `com.renvinor.proday.R`. The two view models need the application to reach their data, so I build both with their `Factory(requireApplication())` and keep them activity-scoped. That scoping matters. The resume work runs on `viewModelScope` with `Dispatchers.Default`, so it survives the fragment's view being destroyed. Other fragments of the activity must also see the same dashboard instance.

Rather than keep a code-switching listener, each view gets its own lambda that calls `findNavController().navigateTo` with a nav action. The image button opens history, the create button opens the task chooser, the know-more button opens options, and the days text opens achievements. This makes each target readable in place and drops `GoalsClickListener`. The data side shrinks too. `dayGoals` feeds `goalCircle.setGoals` directly, and `achievementCount` sets the value text. `changelogs` goes through `ChangelogObserver`, which is given a small nested holder class, `ChangelogWatcher`, carrying the fragment. The observer navigates from that fragment. The holder's field name, `this$0`, and the explicit `@get:JvmName` on the dashboard property are unusual. Probably they match what `ChangelogObserver` or other Java code expects, and that still needs a look before I rename anything. `configRepository` is no longer read here.

Edge cases need care. All observers stay bound to `viewLifecycleOwner`, so a recreated view does not stack duplicate observers. An empty goals list must give an empty circle, not a crash on the spread. `HomeBinding.inflate` throws on the first missing view ID, so the layout has to keep every listed ID, including the misspelled `txtDaysFromInstalltion`. Resetting `daySource` on every resume keeps the screen correct when the user returns on a later day.

Other pieces move with this. The old updater classes and `GoalsClickListener` can go. `HomeBinding` needs its `inflate`. The nav graph needs the four actions from `mainFragment`. `MainApplication` must live under `com.renvinor.three`. `requireApplication` and `navigateTo` have to exist in `com.renvinor.three.utils`.

A Robolectric test should start `MainActivity` and wait until the dashboard's `changelogs` has a value. If the app landed on the changelog screen, it should navigate up. It should then check that the circle starts with no items and that inserting two goals for today makes it show two. Finally it should tap each button and the value text and assert the navigation destination each one reaches. The test should fetch the dashboard through the same factory on the activity, so it shares the fragment's instance.